Across the activities, toasts are shown by passing bare integers (0, 3, 4) as the style argument to ToastUtil.show. Nobody can tell from the call whether a toast is an error, a warning or a plain message, and a wrong number slips in unnoticed. Every call site should say which toast style it means by name, and each toast should look exactly as it does now.

Right now AgentRankListActivity calls ToastUtil.show with literal style numbers. It passes 0 for a server error message and for "获取错误", 3 for the network-warning string R.string.wlbj and for the denied call permission, and 4 for "搜索不到". The same numbers are scattered through the other activities, such as InviteDetailActivity, FeedBackActivity, AddAddRessGdActivity and IdentifyClientAuthticationActivity. The pattern is consistent: 0 means error, 3 means warning, 4 means a plain toast with no icon. Still, a reader has to memorise that mapping, and the compiler catches no typo.

ToastUtil already exposes named constants for these styles: ERROR_TOAST, WARDING_TOAST (misspelled, but users must reference it by that name) and NORMAL_TOAST_WITHOUTICON. I'll swap each literal for the matching constant rather than add new wrapper methods like showError, because that keeps the signature and every call site's shape unchanged. I still need to confirm that each constant's value really equals the literal it replaces (0, 3, 4), or toasts would change appearance. Other styles such as 1 or 2 may exist in further files, and each needs the same care. A test, or a quick check, should pin down that these constants hold the values the old literals used, so the rendered toast stays the same.